GroupBookingHomePageActivity calls RecyclerView methods by the short names `a(...)` and `d(...)`. Those names do not exist on the real RecyclerView API, so the activity won't compile. The calls should use the real RecyclerView method names so the group-booking list and tab strip build and behave as intended.

In this activity, `rvCollageList.a(...)` is given a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` the activity overrides. One real method that fits that argument is `addOnScrollListener`. Later, after the selected category changes and `tabAdapter.notifyDataSetChanged()` runs, `rvCollageTab.d(index)` takes a single position. The intent there is to bring the newly selected tab into view, so `smoothScrollToPosition` fits. Its behaviour beyond that still needs checking.

The same short-name problem shows up in the other RecyclerView callers that change alongside this one, so I'll keep the naming consistent across them. I'm not adding a helper or a RecyclerView subclass, because renaming the calls is the smallest fix. Nothing around these calls changes: the layout manager, the adapter and the listener body stay as they are. A build check plus a manual check should cover it. Scroll the list and confirm the listener fires. Select a tab near the edge of the strip and confirm the strip smooth-scrolls to it.